The Robolectric tests repeat the same menu navigation in many places: Man vs Man to the size picker and the name screen, Ann and Bob typed in, Play pressed; or Man vs Comp to the settings screen. Each test class keeps its own copy. Each path should live in one place, so a navigation change is fixed once.

SixManTest's openSixByMenu walks the whole route itself. It opens the main menu, clicks ManVsMan, moves to SelectManActivity, clicks sixMan, moves to SixNameActivity, and types Ann and Bob into player1Six and player2Six. It then clicks playBtnSix and takes the SixManActivity that opens. TwoPlayerTest's open and NameScreenTest's nameScreen and inline steps do the same, and the Comp tests repeat the ManVsComp and SettingActivity steps. I am moving these routes into TestApp, next to mainMenu and next, as nameScreen, twoPlayerGame and computerGame. twoPlayerGame takes the two name fields as a Pair, which matches NameScreenTest's fields parameter. TwoPlayerTest currently passes a List and switches to the Pair form.

In SixManTest the setup becomes a single twoPlayerGame call with the six-board ids, and the EditText import goes away. The helper still types Ann and Bob, so the tests that check those names keep working. NameScreenTest's missing-name test still needs the bare name screen without Play pressed, which is why nameScreen stays public. MenuTest's openComputerGame still asserts singleUser, now after computerGame has already opened the game. That order needs a look.